The home page's floating-button accessors on IndexHomeFragment have generic names such as "float layout", "bottom layout", "title view" and "subtitle view". They do not say which view they return, and the pre-refresh hook's name does not say what it refreshes. The pick and category tabs read these views to drive the float button. The accessors should be named after the actual views and the today-list refresh, so the callers are easy to read and hard to mis-wire.

HomePickFragment implements its view getters by calling IndexHomeFragment statically. getFloatLayout, getBottomLinearLayout, getTitleView, getSubtitleView, getTopLinearLayout and getCutLineView each map to a same-named static on the home fragment. onRefresh calls IndexHomeFragment.prepareRefresh() before presenter.loadData() and before casting j() to IndexActivity. The names hide a lot. The "title" is really the current-number TextView of the float button, the "subtitle" is its total, "bottom" is the number container and "top" is the to-top container. Reading either tab fragment, I can't tell which widget I'm getting. I'm renaming the home fragment's members after their views: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. prepareRefresh becomes refreshTodayList.

I'm keeping the interface method names on the tab fragments as they are, so only the call sites move. HomeCategoryFragment reaches the same members through an indexHomeFragment instance, and it has to be updated alongside. I'll leave the order in onRefresh alone: the refresh still runs before loadData, and the IndexActivity cast stays. A test should check that each pick-tab getter returns the matching bound view of the home fragment, not null and not swapped.